A signed-in user who has no phone number on the account cannot attach one from the app. Only rebinding an existing number is possible. The bind-phone dialog's second page should check the entered code and then bind that number to the current account, so its listeners learn of it.

The Api interface already covers the cellphone flow for rebinding, through rebind posting to /api/users/cellphone/rebind with a body map and returning ChangePhoneBean. It has nothing for a first-time bind. The new InputCodeFragment, page two of BindPhoneDialog, holds the phone, the code signature and the timestamp taken from the dialog. Once the code checks out, it needs an endpoint that binds the number to the signed-in account. I could reuse rebind, but that call replaces a number that already exists, and its response type is specific to that call. So I am adding bindPhone, posting to /api/users/cellphone/bind with a Map<String, String> body (cellphone plus the signature of its code), returning a new BindPhoneBean.

Keeping the body as a map matches rebind and lets the fragment build it the same way. BindPhoneBean needs to exist as an entity. A test should sign in through TestBackend.signIn, run the dialog through the code check, and confirm that the backend's store now holds the number for that user and that the listeners fire.